The sudoku solver has clumsy code in two places. It stores a box index in the unrelated `digit` variable only to index `boxUsed` once. It also builds each solution cell's string through a StringBuffer with empty appends. Simplify both without changing behaviour, to match the cleanup going on in other classes.

When the puzzle is loaded, the solver marks each given value in `rowUsed`, `colUsed` and `boxUsed`. For the box it first writes `boxIndex(row, col)` into `digit` and then indexes with it. Later, when it builds `solutionCells`, it wraps each grid value in a StringBuffer, appends empty strings around it, calls toString, and copies the result with `new String`. Both work, but they are hard to read. Reusing `digit` as a scratch slot also hides what the variable is for. Before I inline the call I need to check that nothing after the assignment reads `digit` and expects the box index, because inlining would change that.

The fix is to index `boxUsed` straight with `boxIndex(row, col)` and to use `String.valueOf(grid[row][col])`. That gives the same decimal text as appending the value to an empty buffer, assuming `grid` holds ints. If it holds chars, valueOf still matches the append. The same kind of cleanup goes into GameState and SoundPlayer. A test should solve a known puzzle and check that `solutionCells` is unchanged and that the constraint marks still reject conflicting box placements.